The slice screen still logs and shows toasts through the old sdk `AppLogger` and `ToastUtil`. Other screens are moving to the shared component module's logger and toast utility. This screen should do the same, so logging and toasts behave consistently across the app.

SliceActivity imports `AppLogger` and `ToastUtil` from the sdk package. When `SliceImageProcessor.slice` throws, the `runCatching`/`getOrElse` block logs `it.message` under the "bayes_log" tag through `AppLogger.e` and falls back to an empty list. The stitching activities and the web view are being switched to `BayesLog` and `com.solraren.component.utils.ToastUtil`. If this file is left alone, it keeps the old dependency alive and logs through a different path.

The error call maps to `BayesLog.error` with the same tag and message. That matches how `AppLogger.e` is replaced elsewhere, where `e` becomes `error` and `d` or `log` become `debug`. The empty-list fallback stays as it is. `ToastUtil` only changes package, so I assume the `show` calls here keep the same signature, but I still need to confirm that in the component module. After the swap, the file should have no `com.solraren.sdk.AppLogger` imports left and should build cleanly. A slice that fails should still log the error and return an empty result.